Many of the Robolectric screen tests each carry their own copy of the helpers that build a bare host screen and launch the next started activity. The copies have drifted; some fail with an unclear error when nothing was started. The tests should share one consistent version instead.

Right now OrganisationScoresTest defines its own static host(), which builds a plain Activity, and its own started(from, type). started pulls the next started Intent from the shadow, checks the component class name and builds the activity from that Intent. VolunteerTest, CommunityPostsTest, ExamsTest, AssessmentTrainingTest and MessagesFeedbackTest each have near-identical copies. Only some of the copies check that an Intent exists before reading its component, so in the others a missing start probably shows up as a NullPointerException rather than a clear message. AppTestRunner already gives these tests idleUntil, so it is the natural shared home.

I am moving public static host() and started() into AppTestRunner. The new started asserts that an Intent is present with "nothing started, expected " plus the type's simple name. Each test then drops its local copy and statically imports the shared ones. Where assertNotNull was used only by the old started, as in AssessmentTrainingTest, that import goes too. The helpers next in OrganisationScoresTest and startedIs in VolunteerTest stay local. The existing screen tests should keep passing unchanged against the shared helpers.